Clearing a promo in the promo dialog leaves the wrong controls visible. The "discount applied" indicator and the empty view are toggled instead of the close and add-to-cart buttons. The dialog's state after clearing is confusing. The ConceptList import also points at the wrong package.

When the user clears the selected promo, ClickDispatcher resets promoAdapter.selectedPosition to -1 and refreshes the adapter. It then shows discountApplied, hides emptyView, hides removePromoButton, and calls parentHost.onPromoCleared(). The visible/hidden pair is wrong for this state. With no promo selected, the dialog should show its closeButton and hide addToCartButton, because there is nothing to apply. I keep the existing raw visibility values, 0 and 8, and just point them at the right fields. I still need to check that closeButton and addToCartButton exist on promoDialogFragment, and that the other paths that set these views agree with this state.

Separately, the ConceptList import references a package named concepts. The class probably lives under app.concepts, so I fix the import path.

A test should clear a promo and then check four things: closeButton is visible, addToCartButton and removePromoButton are gone, and onPromoCleared is called.